The layout blocks in the screen content lambda write each new node's measure policy, locals, composite key hash and modifier through calls named `jd1.I` and `jd1.E`. Those names say nothing about what the calls do, so every block is hard to read and review, and it is easy to break the required write order without noticing. The same calls appear in many other composables. I want these calls under descriptive names in this file and everywhere else they are used. Behaviour must not change: the same values, written in the same order.

In this file, each layout node is emitted the same way, except that the nested ones write the hash through `i02.r`. The code opens the node, then runs either `composer.k(factory)` or `composer.k0()`, and then makes a fixed run of writes: the policy through `k3.F`, the local map through `k3.E`, the boxed hash through `k3.G`, then a bare `jd1.E(composer)`, and last the modifier through `k3.D`. Some blocks keep the setters in locals (`setPolicy`, `setLocals`, `setHash`, `setModifier`) and reuse them for nested nodes. Others pass `k3.F` and the rest directly. Nothing in the name `jd1.I` tells the reader that it applies a setter with a value to the current node. `jd1.E` is even less clear. From where it sits, right after the hash write, it probably finishes or commits the hash update.

The cause is only the naming. The code does the right work, but a reviewer has to remember what `I` and `E` mean each time. A comment in another renderer already has to spell out the order "k3.F, k3.E, hash, E, k3.D" and ask that three blocks be kept in step. I want the names to carry that meaning. The plan is to call the setter-apply helper `NodeUpdater.set`, the step after the hash `NodeUpdater.commitHash`, and the direct hash write that other files use (`jd1.w`) `NodeUpdater.setHash`.

I am keeping this a straight one-for-one rename at every call site. The repetition suggests folding the five writes into one helper, and `i02.r(hashCode, composer, setHash, composer)` already seems to bundle part of the hash step in the nested blocks. I am not doing that. Merging the writes would hide the order that the comments ask people to preserve, and it would mix a behaviour-sensitive refactor into a naming change. I also don't want a thin alias that forwards to `jd1`, because then two names would exist for one operation. For the same reason I am leaving the `i02.r` calls exactly as they are. Whether that helper deserves a clearer name still needs a look, separately.

There are a few edge cases to watch. The order of the calls must stay exactly as it is, including `commitHash` coming after the hash write and before the modifier. The branch choice between `k` and `k0` is untouched. The boxed `Integer hash = hashCode` local stays, because the setter path takes an object and not the primitive. The locals that hold setters for reuse in nested nodes must keep pointing at the same `k3` fields.

Other places need the same change. Other composables use the same block: the content renderer, the settings page, the exit dialog, the stateful and case-switching composables, and a lambda that reads the setters from `AppUtils` rather than `k3`. All of them move to the new names. So do the comments that mention `jd1` or `jd1.w`, since they would otherwise describe calls that no longer exist under that name. I will also search the whole project for any remaining `jd1.I`, `jd1.E` or `jd1.w` references, so that no call site is left behind.

A test should pin down that rendering this screen produces the same node tree as before. Each node should get its policy, locals, hash and modifier in the same order and with the same values. The close button should still carry the focus requester. The delete flow should still show cancel with the requester, and confirm without it. If tests record the composer call sequence, that sequence should match exactly before and after.